Several helpers in the Function utility class use names that hide what they do. In buildVideoMap, the parameter that ends up under KEY_COUNT is called just "text". getCount takes a "column_id" that is really a bucket id, and it accumulates into "noOfAlbums" although it counts matching rows. The album-count helper names both a throwaway string and a caught exception "s". Readers misread these methods easily. The code should read accurately, with no change in behaviour, and this should match the naming cleanup going on in related utility classes.

I'm only renaming here. buildVideoMap puts its "text" argument under KEY_COUNT. The existing comment already warns that this key is "date", so the argument is really a count string going into an oddly named key. I'll call the parameter countText and update the comment to match. I'm leaving the key itself alone, because other code probably reads the map by KEY_COUNT and changing its value would be a behaviour change. Java callers pass arguments by position, so renaming a parameter doesn't break any call site.

In the method that builds the "N Videos" string, a local String s is returned right away and the catch variable is also called s. That's confusing, even though the two don't clash, because they live in different scopes. I'll return cursor.getCount() + " Videos" directly and call the exception e, the same as in getCount. getCount runs the query with "bucket_id=?", so column_id is really a bucketId. noOfAlbums holds the row count for that bucket, and since the callers appear to be counting videos, I'll call it videoCount. I'll update the Javadoc to say bucketId too. I'm deliberately not touching the pointless bucketId + "" concatenation, or the fact that the count is only set when moveToFirst succeeds, because empty results, null cursors and errors should all still give 0.

Edge cases: the album-count method still returns early without closing the cursor on the success path. I'm leaving that for a separate fix, since it's outside a pure rename. Nothing outside this file should need to change. The companion cleanups in RealPathUtils, SharedPref and QueryClass are independent. To test it, I'd check that buildVideoMap stores countText under KEY_COUNT, and that getCount still returns 0 for a null or empty cursor and the row count otherwise.